The image header parsing helpers still take a pool type, BufferPool, and a wrapping stream, PooledBufferedInputStream, from the loose `pools` and `streams` packages. The rest of the Glide load pipeline passes Glide's own ArrayPool and uses RecyclableBufferedInputStream. Because of this split, callers cannot hand the pool they already hold straight to getOrientation or getType, or to the ParcelFileDescriptor readers. The helpers should take Glide's array pool and buffer streams with Glide's recyclable stream, with no change in parsing behaviour.

Today getOrientation and getType return their "nothing found" value (-1 or UNKNOWN) for a null stream. When the stream lacks mark support, they wrap it in a PooledBufferedInputStream backed by a BufferPool, then mark it with a 5242880-byte limit so each parser in the list can rewind. The ParcelFileDescriptor type and orientation readers do the same per parser, and they store and take a BufferPool. That pool and stream type sit outside the com.bumptech.glide namespace, so these utilities do not fit the ArrayPool that the rest of Glide passes around.

I'm switching the parameter type to ArrayPool and the wrapper to RecyclableBufferedInputStream. This swaps one type for another and changes no logic. I'm not adding an adapter between BufferPool and ArrayPool, because a second pool abstraction is the inconsistency I want gone. The wrapping stays conditional on markSupported(), the mark limit stays the same, and the null and empty-list returns stay the same. The readers' try/close/rewind handling stays as it is.

The two ParcelFileDescriptor readers change in step: their field, constructor and local stream type. Every caller of these constructors and static methods probably needs a look to confirm it now passes an ArrayPool. Other leftover type names in the project, such as the file loader classes, are moving to Glide's ResourceDecoder and Resource at the same time. Tests should pin down that a stream without mark support is wrapped and rewound correctly between several parsers, that a null stream gives -1 or UNKNOWN, and that the first parser result other than -1 or UNKNOWN wins.